The car-detail test class carries clutter. It imports `shadowOf`, `Looper` and `lastToast` but never uses them. It calls the shared shell view helpers through their fully qualified package path, which makes the scroll-and-find assertions harder to read than in the other test classes. The test suite should read cleanly and consistently, with no unused imports and the same import style as the neighbouring test classes. Test behaviour must not change.

Right now `CarDetailActivityTest` imports `shadowOf`, `android.os.Looper` and `OwnerrentTestEnv.lastToast`, and the test body never uses any of them. The test that checks the 卡罗拉 size and gearbox rows reaches `scrollTo` and `text` by writing out `com.selvovel.ownerrent.ShellViews` in full each time. That long prefix buries what the assertions are actually checking. It also differs from the findcar and vehicle-detail tests I'm tidying alongside this one, where the same long-form calls become a plain `ShellViews` import or static imports.

Here I'll import the `ShellViews` class and call `ShellViews.scrollTo` and `ShellViews.text`. I won't static-import those two methods. Only two call sites use them, and keeping the class name shows at a glance where these helpers come from. I'll drop the three unused imports. `waitUntil` looks like it's still in use, so I'll probably keep it, but that needs a quick check when compiling. Nothing about behaviour changes. The same arguments go in, and the same row text and record lookup are asserted. So no new test is needed, and the check is simply that the class compiles and the existing tests still pass.